The study screen still calls the image loader and the progress HUD through single-letter methods whose meaning is unclear. It also refers to a course-type grid adapter, download-service broadcast actions and a date formatter by names that no longer match what the sibling screens use. The result is a fragment that is hard to read and out of step with the rest of the app. I want it to use the same readable, shared APIs as the other screens, with no change in behaviour. That covers cover images, the loading HUD, the course-type grid clicks, download refreshes, the offline toggle and learning-record date comparison.

The fragment loads cover images in both list adapters with a chain like `t.a(context).a(path)`, then `request.b(placeholder)` and `request.a(holder.cover)`, imported from packages named `b.c.a`. The names are unclear. From the arguments, though, this is an image request: load a path, set a placeholder drawable, and render into an ImageView. Picasso's `with(context).load(...)`, `placeholder(...)` and `into(...)` express exactly that, so I'll switch the imports to `Picasso` and `RequestCreator`. I also need to confirm that the Picasso version on the classpath still offers `with` rather than only `get`.

The KProgressHUD in `fetchFollowedCourses` has the same problem. It is configured with `a(String)`, `a(false)`, `a(2)` and `a(0.5f)`, shown with `c()`, and closed with `a()` in both callbacks. I'm mapping these by argument type and position: `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, and `dismiss`. The int and float overloads are the easy ones to swap by mistake. Speed 2 and dim 0.5 is the sensible reading, and `ExchangeCourseActivity` uses the identical sequence, so I'll keep both screens consistent. Dismissal has to stay on both `onSuccess` and `onError`, or the non-cancellable HUD would block the screen.

The course-type grid uses `CourseTypeAdapter` from `ui.adapter` with `setCodeCallback`. Other screens call `setOnCodeListener` and `setData` on what is supposedly the same class, and that disagreement suggests these call sites don't describe one real adapter. `ExchangeCourseActivity` and `FocusOnPersonalCenter` are moving to `RecommendAdapter` with `setOnItemClickListener`. I'll do the same here, keeping the `CodeCallback` that receives a position. I could add aliases for the old method and constant names, but that would keep the confusing surface alive. Renaming at the call sites matches what the neighbours do.

The broadcast actions are where a silent break can happen. The receiver registers an `IntentFilter` with the progress and complete actions, and `onReceive` compares against the same constants. Both places must move to `actionDownloadProgress` and `actionDownloadComplete` together. If only one moves, refreshes simply stop arriving, with no crash. The offline toggle sends a broadcast that the download service presumably listens for. Its name moves to `actionConnectivity`, and I still need to check in the service that this is the action it actually registers for the offline switch. The "login_success" action stays a plain string and is untouched.

In the learning-record sync, `DateUtils.formatter` becomes `DateUtils.dateFormat`. The code appends ":00" to `lastTag` before parsing and then compares epoch times against the server tag. The pattern behind `dateFormat` needs a look to confirm it expects seconds in the same layout. Otherwise parsing falls into the catch and the newer-server-record check quietly never fires. Beyond these renames and the new imports, nothing else in the fragment should change.

A test should pin down several things. Sending each download action triggers the matching reloads: progress reloads in-flight downloads and covers, and complete also reloads finished downloads. Toggling offline mode emits the action the service listens for. Tapping a grid cell delivers the tapped position to the callback. The HUD is dismissed on both success and error. A record tag with seconds appended parses and compares correctly against a later server tag. I'll also build the whole module, since other call sites of the old adapter and constants may still need updating.